In a multiple-choice question, toggling a checkbox throws away any free text the user has already entered in the response. The new response keeps only the selected indices and labels. Checking or unchecking an option should leave existing text untouched, so users don't silently lose what they typed.

Right now the checkbox handler in MultipleChoice builds newIndices and newLabels from the current selection. For a check it appends the index; for an uncheck it removes the first matching index and label. It then calls onChange with a MultiSelectResponse made only from context.id(), newIndices and newLabels. The comment even says the response "carries no text argument". So whatever text existingResponse held is dropped on every toggle. That is the bug: the text is lost because the handler ignores it, not because of anything the user did.

The fix is small. If existingResponse?.text is non-null, I pass it as the fourth argument to MultiSelectResponse. Otherwise I keep the three-argument call, so the constructor's default for text still applies and I don't have to guess its value. I'll also update the comment to match. A test should type text, toggle an option on and then off, and check that the text survives both changes. It should also check that a response with no text still comes out the same as before.